The data-binding implementation classes build their view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't match. Every binding's id map should use the standard view-id references so the classes compile and their views bind correctly.

Each binding class fills the static `sViewsWithIds` SparseIntArray in its static initializer. The map links a view id to its slot in the bindings array, with slot 0 kept for the root. Here, `ItemRedPacketAdvancedHolderAccessBindingImpl` maps `token_avatar_fl` through `deleteToken` to slots 1 to 6, but it reads them from `R.ViewIds`. The standard generated R class publishes view ids under its `id` inner class, so `R.ViewIds` probably doesn't resolve. That would break compilation, or bind nothing.

The fix is the smallest one: switch each reference to `R.id`. I keep every id name and every slot number as they are, because the slots have to line up with the casts in the constructors. The comments in sibling classes already say this.

I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same replacement is needed in every other binding impl, including the ones that use the fully qualified `com.selnenor.pulse.R`. I also need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.